Several share tests each carry their own inline way of picking the request sent to WeChat out of the captured external intents, while the message-area tests already have a helper for it. The copies differ: the coupon-card check takes the first WeChat intent, the helper takes the last. All share tests should use one shared definition.

Today `sharesTheCouponCard` builds a `Supplier` that streams `app.external` for the first intent whose component package is "com.tencent.mm", waits on it with `app.until`, then calls it again for each assertion. The order share test in `OrderJobsTest` has its own `BooleanSupplier` that only checks whether any such intent exists. `MessageAreaTest` already has `sentToWeChat()`, which walks `app.external` backwards and returns the last WeChat intent or null. That helper is the one to keep. I will move it up into `JobTest` as a protected method, so subclasses in other packages can reach it, and carry the `Intent` import with it. This assumes `ShopScreens` and `AfterSaleJobTest` both descend from `JobTest`, which I still need to confirm.

Switching from first to last changes little for the coupon test, because it clears `app.external` before tapping share. Still, "last" is the right meaning if a retry ever sends twice. I will fetch the intent once after the wait, rather than rescanning for every assertion. The assertions stay the same: the title extra, and a decodable thumbnail taller than 160 px.